PayRepository is hard to read and maintain. Its methods return a type named `k`, and `confirmPayment` reads the saved order id through a call written as `g_2.c("_preferences").f("order_id", "")`. Neither name says what it is. The same unclear helpers are being replaced in the sibling repository and in the fragments.

PayRepository should say plainly that each method returns an RxJava reactive stream. It should read the order id through the common preferences utility, matching the other classes. The requests themselves must not change: same endpoints, same form keys, same values, and the same empty-string fallback for a missing order id.

Each method in PayRepository gets an `ApiService` from `ApiClient.getInstance().create(...)` and fills a `HashMap` with fixed keys where it has any:
- `txStatus` for `getOrderFree`
- `amount` and `paytype` for `createOrder`
- the three `razorpay_` fields plus `paytype` and `orderId` for `payConfirm`
- `key=creditReport` for `getModules`

It then returns the service call as `k`. `confirmPayment` takes its `orderId` from the `_preferences` store under `order_id`, with `""` as the default. The logic is fine; the problem is that `k` and `g_2` tell a reader nothing.

I'll declare the returns as raw `io.reactivex.Observable` and read the preference with `SPUtils.getInstance("_preferences").getString("order_id", "")`. I'll keep `Observable` raw rather than give it a type argument. That keeps the method signatures compatible with existing callers and with PaymentRepository, which gets the same treatment. Tightening the generics would spread into every caller and the ViewModels.

I won't write a local preferences wrapper. The fragments move straight to `SPUtils`, and a one-off helper here would be inconsistent with them. The `ApiService` methods (`getOrderFree`, `createOrder`, `payConfirm`, `getModules`, `getVerificationStatus`) probably need to return `Observable` too. I still need to check that, along with any callers that name the old type.

Edge cases:
- The two-argument `getString` keeps the `""` default, so an order id that was never saved is still sent as an empty string rather than null.
- A null `txStatus` still reaches the map unchanged, so that behaviour stays as the doc comment describes.
- `loadVerificationStatus` only needs its return type renamed.

A test should check that `confirmPayment` sends the stored `order_id` when one is set and `""` when none is. It should also check that every method still posts exactly the same keys and values, including the fixed `creditReport` key.